The success log in fetchUserInfoData goes through a utilcode helper with an unreadable name, vv9v9v999_2.v9v9v99v. This makes the code hard to read and does not match the rest of the app. It should log through the standard LogUtils debug call with the same message.

Right now the fetchUserInfoData extension on APPFullScreenCoinRechargeA fetches the user info. It writes the JSON to preferences, stores data.data in NewCachePool's newUserInfo, and then logs "成功了信息0306" through vv9v9v999_2.v9v9v99v. I can't tell what that name means when reading the code. The same log call also appears in the sibling strategy and user-info loaders and in DNewUserD. Those places are moving to LogUtils and SizeUtils, with readable SpanUtils calls. So the fix here is to use the named com.blankj.utilcode.util.LogUtils. I'd rather do that than keep the old alias or wrap it in a new helper.

The change is just an import swap plus LogUtils.d with the message unchanged, so the preference write and cache update stay the same. I assume LogUtils.d takes a string the way the old call did, but I'll check that v9v9v99v really logged at debug level. Once every caller is migrated, the old import should disappear. The only real check is that the file compiles and that a successful fetch still logs the same text.